The request callbacks (requestSuccess and onFailure) name their parameters differently in every activity and fragment: code, requestId, SucOrFail, extra, method, flag, i. Some names even reverse the meaning of the arguments. The names should be the same everywhere so the callbacks read correctly and are hard to misuse.

In this activity, requestSuccess and onFailure take (int code, JSONObject obj, int requestId). The switch runs on code, and the cases are request numbers like 323. So the first argument is really the request code, and the third is not a request id at all. Across the project the third parameter is called requestId, requestCode, SucOrFail, extra, code, method, pagerSum, flag or i. In a few places, such as RecommendFragment and ChatContactsFragment, the first parameter is called requestId. That invites someone to switch on the wrong argument. The third value is probably the loading type the base class passes, but that still needs a look in BaseActivity and BaseFragment.

I'm renaming only, to requestCode and loadingType, in every override. I'm keeping the signatures, the super calls and the branching on the first argument exactly as they are. Nothing changes at runtime, so a compile and the existing behaviour are enough to check.